The delete-file test in LoginIT spells out the whole "delete one, keep the rest, reject someone else's" check by hand. Other integration tests probably need the same check for other tables. The check should live in one reusable place so every delete test applies the same rules.

Right now LoginIT's test creates own.py and kept.py for ana and other.py for bob, then logs both users in. As ana it calls Login?action=elim&val= first with bob's file id and then with her own. It then asserts that the page no longer lists own.py but still lists kept.py. It also queries the Files table through Web.one to check that own is gone while kept and other remain. Every test of a delete action probably repeats this pattern with only the URL prefix, the table and the ids changing, so I want a single helper on the test client.

The helper takes the URL prefix, the table name and the three ids: own, kept and other. It requests the foreign id first, then the own id, and checks the same database outcomes as the current test. The page-text assertions use file names, which the helper cannot know from the ids alone. So it either needs to look the names up, or it leaves the page check out and relies on the rows, and I still need to decide which. The ordering matters: the foreign attempt must come before the real delete. Other delete tests should probably move to the helper as well.